The new-category dialog in the expense form offers only six icon choices (receipt, home, bolt, wifi, restaurant, package), drawn as plain filter chips. The expense side supports more category icons than that, including bank, shipping and "other", and its icons appear elsewhere as selectable icon tiles with labels. As a result, a user creating an expense category cannot pick many valid icons, and the dialog looks different from the rest of the expense UI. The expense dialog should offer every expense category icon as a tile that wraps across rows. The income dialog should stay as it is.

Today `CategoryPicker.render` and `renderIncome` both pass a list of icon value/label pairs, the selected icon and `onIconPick` into the private `dialog`. `dialog` draws the same thing for both: a "FilterChip" for each pair, marked "(selected)" when the value equals the current icon. For expenses that list is the hard-coded `icons` with six entries, so the choices are limited to those six. The label holders for them are inlined here too.

The expense screens already have a renderer for the fuller set: `ScreenContentLambda2` kind 18. It draws a selectable icon tile for each key in the expense filter list, highlights the selected key, and falls back to the "other" label for any key it does not know. That renderer now builds, and its labels come from `CoreBindings`. The bank, shipping and other icons get resource records there, since they had none before. Adding seven more chips to `icons` would duplicate that list and its labels, and the two would drift apart. So the expense dialog should draw those tiles.

The two dialogs now need different icon sections, so the shared body should stop knowing about icons. I will change `dialog` to take a `(Composer) -> Unit` and call it where the chip loop used to be, between the text field and the error line. The `icon` and `onIconPick` parameters go away. A mode flag inside `dialog` would also work, but it would tie the shared body to expense-specific types. A slot keeps `dialog` generic.

For expenses the slot draws `FlowLayouts.FlowRowLayout` with `Int.MAX_VALUE` for both limits, so every tile wraps across rows rather than being cut off. Its content is `ScreenContentLambda2(18, onIconPick, dialog)`. For income the slot runs the same chip loop over `incomeIcons` that `dialog` used to run, so income behaviour does not change. The unused `icons` list can then go.

I still need to check a few things:
- The tile renderer reads its payload for the selected key and its action as the value callback, so I must confirm that passing this dialog state and `onIconPick` through it type-checks at runtime.
- The tile keys may not match the old chip values (the tile list has "receipt_long", for example), so categories saved with the old "receipt" key will probably not show as selected.
- Neither the chips nor the tiles are disabled while `submitting`; only the text field and the save button respond to it. That was already the case.
- The doc comment on `CategoryPicker` should say that expenses get tiles and income keeps chips.

A launched-app test should cover the whole path:
1. Open the costs section, start a new expense and open the new-category dialog.
2. Wait for the tile labels, including home and two icons that were missing before, "other" and shipping. This proves the fuller set is drawn.
3. Type a name, click the home tile and save.
4. Poll the expense categories resource until a category named "Rent" with icon "home" appears.

The final check pins down that a tile press reaches `onIconPick` and the chosen icon ends up on the saved category. The existing income-form tests should keep passing unchanged.